When a user takes a photo from the edit picture screen and Android kills the activity in the background while the camera app is open, the photo path is lost on return. The captured picture should still be found and handled after the activity is recreated.

EditPictureActivity keeps photoPath as a plain field. It is probably set just before the camera intent is launched and read back when the result arrives. If the system destroys the activity while the camera is in front (low memory, or "don't keep activities"), onCreate runs again with a fresh instance. The field comes back null, so the result handler cannot locate the file. Intent extras such as editorBeans are restored through getIntent(), but this field is not.

The simplest fix is to use the standard Bundle path. onSaveInstanceState writes photoPath under a string key, and onCreate reads it back when savedInstanceState is non-null. The read comes right after super.onCreate, before anything else in setup could touch the field. A null photoPath is fine with putString and getString. I could persist it in preferences, but that outlives the activity for no reason. A test should recreate the activity after starting capture and confirm the result still resolves the same path.